The fragment behind the secure message receipt screen is named SecureMessageFragment2, which says nothing about its purpose and reads like a leftover copy. Give it a name that matches the receipt UI it implements, so the activity and fragment are easier to find and maintain.

SecureMessageReceiptActivity hosts a fragment of type SecureMessageFragment2, whose class comment already calls it the fragment for the secure message receipt UI. On a fresh start the activity creates one with an empty argument Bundle and adds it. On recreation it looks the restored instance up by the "fragment" tag and casts it. The "2" suffix is unclear and hides what the class does, so I am renaming the class to SecureMessageReceiptFragment, in line with the activity's name. I am not adding a new class that wraps the old one.

In the activity, the field type, the constructor call and the cast in the restore branch all have to follow the new name. The tag string stays "fragment", so the lookup after recreation works as before. Any other reference to SecureMessageFragment2 in the project, such as layouts, other activities or tests, still needs a search. A check should confirm the screen opens and still finds its fragment after a configuration change.